Opening the cash drawer sends commands through the same printer port that printing uses, so a drawer opening can interleave with other traffic on that port. Drawer openings should not mix with other use of the port, and the drawer must still open without error when the emulated printer is configured.

Right now `Gaveta.abre` calls `iniciaImpressora` and `abreGaverta` on the printer directly. When the drawer has a sensor and `validaSensorGaveta` is set, it then reads the drawer status, all with no coordination. If another thread is printing through the same port, those commands can mix. I plan to wrap that whole sequence, including the sensor read, in a block synchronized on the object returned by `dispositivoImpressao.getPorta()`. That serializes everything that goes through one physical port, not just one `Gaveta` instance. I still need to check that the printing side locks on that same port object, because this lock only helps if it does.

The edge case is the emulated printer. It has no port, so `getPorta()` returns null, and synchronizing on null throws. In that case I fall back to locking on `this`, since there is nothing to share. The test should pin down this case: it sets an `EMULADOR` print device and opens a `GENERICASEMSENSOR` drawer, expecting no exception. It needs a display, so it is skipped when the environment is headless.